The voucher count check in GL accepts a stored voucher count or entry count that differs from the real number by one. So a book whose counter is one off is reported as healthy. A count-integrity check should flag any mismatch, because a single lost or duplicated increment is exactly the kind of drift it is meant to catch. The check should pass only when both stored counts equal the real voucher and entry counts.

Today CheckVoucherCountTask builds a filter list for each stored voucher-count row, covering org, book type, period, source type, main and supplementary status. It then compares the stored item1 and item2 against VoucherCountHelper.queryVoucherCount and queryEntryCount. It skips the row when each absolute difference is at most 1. That tolerance hides genuine off-by-one drift. The test fixture's comment says as much, explaining it away as a log row not yet folded. I want strict equality for both counts. That means replacing the "<= 1" bounds with "== 0" and rewording the comment so it says both counts must match exactly. The remark that the first query gets a copy of the filter list still holds and stays.

I keep the Math.abs form rather than rewriting the condition. It is the smallest change, it reads the same, and the copy of qFilterList passed to the first query stays as it is. Folding both counts into a single combined comparison would blur which count failed, and the reported message only prints the voucherCount row anyway.

The test fixture relies on the old tolerance. It stores a voucher count of 1 against two real vouchers, so it has to store 2 to be exact, with entries kept at 4. The failure case used to set fentrycount to 1, off by three. It should now go off by just one, to 3, for org 137002. That pins down the new boundary. The test should show that exact counts add no results, and that a single one-off book makes the task return false and adds exactly one result. The test name should change to match.